The location result listener for the organizations screen still depends on unclear, cryptically named helpers for crash reporting and on the old names of the shared last-location field and its notification callback. Other location listeners and the base location activity are moving to one consistent naming. This listener has to follow along so it keeps compiling and behaving the same. Location failures should be reported to Firebase Crashlytics through its normal public API, with a readable breadcrumb message and the exception itself. That way crash reports stay useful and the code stays maintainable.

Today both success branches of `LocationResultListener2` check that the fix is non-null and that latitude and longitude, cast to float, are non-zero. When they are, the branch copies the coordinates into a fresh `Location("appProvider")` stored in `BaseLocationActivity.lastLocation` and calls `onLocationUpdated()` on the activity. One branch then opens the search with the current query text from `searchView`. The other shows the progress dialog with `search_dialog` first. The failure branch passes the exception to a static helper, `a_2.E`, together with a `StringBuilder` prefix and an `xb.d_2` instance. What that helper does internally is unclear, and that opacity is the problem.

The base location activity is settling on `m_Location` for the shared fix and `onLocationReady()` as the single notification. The sibling `LocationResultListener` is switching to those same names. This class has to match, or it stops compiling. The simplest path is to rename the field writes and the callback and leave the condition, the provider string and the follow-up actions alone. I don't want to fold the two near-duplicate success blocks into a shared helper here. Keeping this step to a rename makes it easier to check that behaviour does not change.

For the failure path I'd rather call `FirebaseCrashlytics.getInstance()` directly than keep routing through the unclear helper. I'll log the same fixed prefix, "...MainOrganizationsActivity getCurrentLocation addOnFailureListener : ", with `e.getMessage()` appended, then call `recordException(e)`. That gives a breadcrumb and a non-fatal report, which is probably what the helper was doing. A null message simply becomes the text "null" in the log, which is acceptable. The `gps_error` toast and the early return stay as they are. The `FirebaseCrashlytics` import is needed. Any other callers of `lastLocation` or `onLocationUpdated` elsewhere in the project still need a look.

A test should pin down four things. A zero or null fix leaves the shared location untouched and triggers no callback. A valid fix sets `m_Location` with the same latitude and longitude and calls `onLocationReady()` once. The search is then opened with the current query, or the progress dialog is shown first on the second path. On failure, Crashlytics receives both the prefixed log line and the exception, and the toast appears.